In `BitmapUtils.toSquareJpeg`, the local variable that holds the square's side length along the x-axis is named `left`. That reads like a coordinate, not a size, so the cropping code is easy to misread when someone checks how the square is built. Please give it a name that says what it is. The method's output must stay exactly the same.

Today `toSquareJpeg` compares the bitmap's height with its width. It stores the shorter edge in both `left` and `height`, with the else branch also handling square inputs. It then passes `left` as the width argument to `Bitmap.createBitmap` and as the right edge of the source and destination `Rect`s, which both start at (0,0). Since the rects start at zero, that right edge really is a width, and the value is a length in every place it is used. The retry path in the catch block also resets `left` from `bitmap.getHeight()`. The name `left` clashes with the `Rect(left, top, right, bottom)` convention and makes the code look as if it offsets the crop. I rename it to `width` so it pairs with `height` and matches the `createBitmap(width, height, config)` parameter order.

I considered merging the two into one side-length variable, since they always hold the same value here. Keeping separate width and height is the smaller change, though, and it keeps each call site readable against the Android API, so I limit this to a rename. Because the variable is local, nothing outside this method needs to change. A test should pin the behaviour the doc comment describes: 300x200 yields a 200x200 JPEG taken from (0,0). It should also cover a taller-than-wide input and an already-square input, to show the output dimensions are unchanged.